In the home feed, a type-7 item that is missing its title or English title can show a header that belongs to a different item. This happens because rows get recycled. The header should appear only when the item has both titles and be hidden otherwise, so stale text never shows.

Right now onBindingView in ViewType7 only handles the case where both bean.title and bean.titleEn are non-empty. In that case it sets leftTV and en_leftTV and makes newtitle_ll and titleLine VISIBLE. The existing comment even says the method only ever shows the header and never hides it. Since an ItemView is probably reused across beans, a view that once bound a titled bean keeps its visible header and old text when it is later bound to a bean without both titles. That is the stale header users see.

The fix is to add an else branch that clears both text views and sets newtitle_ll and titleLine to GONE. GONE is the right choice over INVISIBLE so the row doesn't reserve empty space. Clearing the text is not strictly needed once the header is hidden, but it leaves no leftover strings. A bean with only one of the two titles counts as missing, which matches the existing condition. I also need to update the comment. The margin handling after this is untouched. A test should bind a bean with both titles and then one with an empty titleEn to the same view, and assert that both views are GONE and the texts are empty.